The resume-game path refers to libGDX through short, unclear names like com.badlogic.gdx.d.a_2, com.badlogic.gdx.h.e.d, file.e(), file.b() and com.badlogic.gdx.h.a.c. Nobody can tell at a glance what they do, and they don't line up with the readable libGDX API that the rest of the codebase is moving to. The resume listener should use the standard, readable libGDX file and logging calls. Its behavior stays the same: read game_state.bin from local storage, return early if the file is missing, and log IO errors.

Right now ResumeGameListener clears the existing actors and then gets a handle to "game_state.bin" through com.badlogic.gdx.h.e.d. If file.e() is false it returns with the state left at PLAY. Otherwise it wraps file.b() in a DataInputStream and walks the length-prefixed FlatBuffer blobs. IO failures, both while reading and on close, go to com.badlogic.gdx.h.a.c with an "IOException" tag. GameStateWriter now opens the same file as a FileHandle through Gdx.files.local. So the handle type and accessor here have to match: FileHandle for the variable, Gdx.files.local for the lookup, exists() for the early return, read() for the stream. Gdx.app.debug replaces the logging call. Other files such as DeflectionGame, DelayedMusicLoader and FileNameComparator are getting the same treatment, so I'm keeping this one consistent and not wrapping the calls in a helper.

I'm leaving the blob parsing, the 1024-byte window, the pooled gravity vectors and the EOF handling alone. The one thing I have to get right is the mapping: the file has to be local, not internal, and both IOException sites have to log at debug level. If I picked the wrong storage type, resume would silently find no file and fall through to the early return. A test should write a state file through GameStateWriter and check that resume restores the entities. It should also check that a missing file leaves the actors cleared and returns without error. I still need to look through the rest of the project for leftover uses of the old short names.